After an A/B test sync, some bucket IDs never make it into the saved ID list when an ID happens to be a substring of one already added. Payload lookups can return stale data after a sync. In-memory experiments are also wiped whenever the local cache can't be read. All three should be fixed.

The bucket ID builder checks for duplicates with `sb.toString().contains("" + p.bucketId)`. That is a raw substring test, so an ID like 12 counts as already present once 123 is in the buffer, and it is dropped. Every entry is appended with a trailing comma, so prefixing the buffer with "," and searching for ",id," gives an exact token match without splitting or keeping a separate set. The `MAX_IDS` counting stays as it is. A test should include IDs where one is a prefix, suffix or infix of another, and should check that every distinct ID appears once.

After a sync, `saveBucketIds` runs and then `persistPlans`. The payload cache is never rebuilt at that point, so readers probably see old values. I'll call `updatePayloadCache` under `synchronized (this)` before persisting, since the plans list is guarded by that lock elsewhere. When the local load returns null, the current code clears `this.plans` and calls `clearStoredData` even if memory already holds valid plans, for example from a server sync that finished first. I'll narrow that branch so it only runs when the in-memory list is already empty.